When a user attaches an audio file in a chat, the player panel does not appear in the chat screen's audio attachment area. The code shows a refresh-layout view and writes the title there, and it hides the audio panel just before showing audio. An image or document preview left over from an earlier pick can stay visible too. Picking audio should show only the audio preview, with the file's title.

In this callback on DialerCallbacks, the code calls clearAvatar and hideAudioPanel on the chat fragment. It then reads the fragment's binding as a ChatBinding, makes refreshLayout.root visible and puts metadata.title into refreshLayout.title. Those views belong to a different layout, not the chat fragment's attachment previews. Hiding the audio panel right before showing audio also means any image or document preview is never cleared. The fragment's binding should be typed as FragmentChatBinding, which holds the three preview layouts: ltAudio, ltImage and ltDocument. The image-pick and document-pick handlers are being moved to that binding too. Each of them hides the competing preview before showing its own: the image path calls hideDocumentPreview and the document path calls hideImagePreview.

For audio, I call both hideImagePreview and hideDocumentPreview. Then I make ltAudio.rootView visible and write the title into ltAudio.txtAudio. That way only the audio preview is on screen after an audio pick. I keep the le.h_2.b check after each binding read, because the view may already be gone. The AudioPlayerAttacher lookup that follows stays as it is. A test should pick an image and then an audio file, and check two things: the image and document previews are hidden, and the audio panel is visible with txtAudio set to the title. Whether hideAudioPanel still has other callers needs a look.